In the server API class, the field that holds secret-word stats listeners is named with a doubled word, "secretSecret…". It sits next to the cleanly named set for all-stats listeners, and the stutter makes the code harder to read and search. The field should have a plain name that matches its listener type, with no change in behaviour.

The class keeps two copy-on-write listener sets. One is secretSecretWordStatsListeners, for SecretWordStatsListener. The other is allStatsListeners, for AllStatsListener. The second set follows the pattern of its type name, but the first repeats "secret", probably from a careless rename. The field is private and is used in three places: addSecretWordStatsListener, removeSecretWordStatsListener, and the loop in fireSecretWordStatsResult. I am renaming it to secretWordStatsListeners in every one of those places. That is enough, because a rename that misses a usage would simply fail to compile.

The set type, the CopyOnWriteArraySet choice and the order in which listeners are called all stay as they are. A listener can still add or remove listeners while a result is being fired, and adding the same one twice still has no effect. The field is private, so no caller outside the class should depend on its name. Other files in this change may still need a quick look for reflective or string-based references, though that is unlikely. There is nothing new to test beyond the existing add, remove and fire paths, which should behave exactly as before.